The listener classes wired up by the virtual key edit dialog have numbered, meaningless names such as EditDismissListener2, EditDismissListener22 and DismissDialogClickListener3. These give no hint of which dialog they serve, which makes the cancel-warning and key-selection flows hard to follow and easy to wire up wrongly. Each listener should be named after the dialog and action it handles, and behaviour should stay the same.

In the method that shows the cancel warning, VirtualKeyEditDialog builds a TellanorBlackDialog. Its cancel button uses DismissDialogClickListener3, which per its doc closes only the confirmation and keeps the edit dialog open. Its dismiss listener is EditDismissListener22, which re-hides the bottom menu. The key picker, KeySelectDialog, gets EditDismissListener2 for the same kind of menu re-hiding. The suffixes 2, 22 and 3 mean nothing, and two near-identical dismiss listeners are told apart only by a digit. That is the real problem here, since it is easy to attach the wrong one.

I'm renaming these by role to CancelWarningKeepClickListener, CancelWarningDismissListener and KeyChooseDismissListener, and doing the same for sibling listeners in other files. Merging the two dismiss listeners is tempting because their docs read alike, but I haven't checked that their bodies match, so I keep this a pure rename. Every constructor call has to move with its class, and any other references in the package still need a search. A test should check that the cancel button on the warning leaves the edit dialog open and that the bottom menu stays hidden after both dialogs close.